The competition screen's view model still reads and refreshes competition times through the general repository cache, while competition time details are meant to be owned by a dedicated competition time store. As a result, the screen can miss times that were fetched elsewhere or show stale ones. The base URL, the comment and reply targets and the fallback description should all come from that shared store, and syncing should refresh it. The empty comment callback should also match the name the base class now declares.

Today `CompetitionViewModel` gets the competition in four places by reading `AppGlobals.repository().cache[id]?.data()` and casting it to `CompetitionTimeBean?`. These are `getBaseUrl` and, in the comment flow, the reply target lookup, the top-level comment text and the empty-reply fallback. The sync path calls `AppGlobals.repository().fetchDetail(id)`. Competition times now live in a keyed store with an `itemsById` map and a `fetchTime` that stores the bean it fetches. So the generic cache is the wrong source. A time fetched through the store never appears there, and a sync through `fetchDetail` does not update what the rest of the app reads.

I will point every read at `AppGlobals.competitionTimeManager.itemsById[...]` and the sync at `competitionTimeManager.fetchTime(id)`. That manager is probably the new timetable repository, which I still need to confirm. I could add a helper that wraps the cache with a fallback. That would keep two sources of truth, so a direct swap is better. Each lookup keeps its null handling. `getBaseUrl` still returns "" when there is no entry or no targetId. The reply path still returns without navigating when neither the parent nor the cached competition has a targetId. A top-level comment still builds "description\ndraft", with "null" if the entry is missing. On sync, a failed or empty result still throws "Failed to fetch competition time detail". `fetchTime` now also stores the bean, so later lookups see it.

The `onCommentSelected` override becomes `onCommentDeleted`, still empty. I need to check that the base declaration was renamed to match. Tests should check that `getBaseUrl` returns the targetId after a sync and "" when nothing is stored. They should also check that a reply with empty content uses the stored description.